The image download in PtNewsActivity opens an HttpURLConnection and reads the response stream, but it never closes the stream or disconnects the connection, on either success or failure. Repeated loads can leak sockets and file handles. The stream and connection should always be released once the bitmap is decoded and saved, or when an error occurs.

Right now the method builds a URL, opens an HttpURLConnection, and sets a 5000 ms connect timeout and the GET method. If getResponseCode() returns 200, it takes the input stream, decodes it with BitmapFactory.decodeStream, passes the result to saveMyBitmap with "code", and returns the bitmap. Nothing closes the InputStream or calls disconnect(). That holds on the success path, on a non-200 response, and when an exception goes to the outer catch, which only prints the stack trace. Each call can therefore leave a socket and stream open.

I'll put nested try/finally blocks inside the existing try/catch. The outer finally wraps everything after openConnection and calls connection.disconnect(). The inner finally, inside the 200 branch, closes is after decoding and saving. I'm not switching to try-with-resources because HttpURLConnection isn't AutoCloseable and I'd rather not depend on the project's language level. The early return bit still runs both finally blocks. Exceptions from decode or save still reach the existing catch, and the fall-through after the catch stays as it is. A test should check that the stream is closed and the connection disconnected for a 200 response, a non-200 response, and a decode failure.